Work order submission notifications are built without a notification channel. On Android 8 and later, such notifications may never reach the user, including the "Work order submission failed" alert. Submission progress and failure notifications should post to a real, registered channel so they actually appear.

Both submit services build their NotificationCompat.Builder with the deprecated single-argument constructor, so the notifications they post under id 102 have no channel id. On Android O and later, the system drops a notification with no channel or an unknown channel. The failure alert then never shows, even though the existing test only checks the title. I'm giving both SubmitTemplateWOService and UpdateWOSubmitService the same channel id, "submit_inspection", rather than a separate channel per service. Both report on the same kind of work, so one user-facing channel is simpler.

A channel id alone isn't enough. Something has to create that channel before the first post, probably once at app startup, and I still need to check where that happens. In the test I'll assert that the channel named by the posted failure notification is actually registered with the NotificationManager. That catches both a missing channel id and a channel that was never created.